When a downloaded or stored license text is not Base64, such as an HTML error page or a mangled signature, the parser fails with a raw decoding exception instead of a clear license error. It should report "Invalid license" for an unreadable body. It should report "Unable to read your license", keeping the parsed license, for a bad signature.

Today `JSONLicenseParser` splits the package at the dot and decodes the JSON part with `Base64.getDecoder().decode` directly. For input like "<html>.</html>", that call throws `IllegalArgumentException` before the null check that normally yields "Invalid license". The signature part is decoded just before the try block, so "<not Base64>" escapes the same way and never becomes a `LicenseParseException`. The network system then surfaces a bare exception rather than the parse message.

I'll wrap the JSON decode and rethrow as "Invalid license" with the cause and the package text. That matches what `Mapper` returning null already means. For the signature, I'll move its decode inside the existing try so it takes the same path as a junk but decodable signature. That path gives "Unable to read your license" with the license attached, assuming that catch covers `IllegalArgumentException`, which I still need to confirm. The second JSON decode for the signature bytes can stay where it is, since the same text has already decoded once.

The parser test should pin both cases, including `license.id` staying "abc". The network test should expect "Exception was: Invalid license" for an HTML body.